The brand zone test proves only that opening a brand shows its name in the toolbar. It never checks that the brand's products appear. A brand zone that opens with an empty product slider would still pass, so the test should also require that the brand's products are listed.

Right now BrandZoneActivityTest taps a brand in the brand list and waits for the zone's toolbar to read "Lumera". It then asserts that the toolbar is on screen and stops there. Nothing covers the product slider inside the zone. That slider is the part users actually come for, so a broken product request or adapter would slip through unnoticed.

I'll extend the same test rather than write a separate one, because opening the zone takes a fair amount of setup that can be reused. After the toolbar check, I wait until the text "Lumera Płyn micelarny 400 ml" appears among the texts shown in the zone's product_slider_recycler_view. That name probably comes from the StandInApi fixture data, which I still need to confirm. Loading is asynchronous, so the check has to go through runUntil and not a single assertion. I'll reuse the shared shownTexts helper, which the new categories brands-row test also uses. The class doc comment needs updating to mention the slider.